The errand statistics presenters, such as the user-stat presenter, still extend the old mvp base presenter. They bind their requests through an unclearly named rxlife helper, `c_2.c(...)`, and use the old `withView` callback. Bring them in line with the shared architecture: extend the common base presenter from the tenement base architecture package, and tie requests to the view's lifecycle through the readable RxLife entry point. Behaviour should stay the same, and this matters so that all presenters share one base and one way of binding to a lifecycle.

Right now ErrandUserStatPresenter extends `mvp.BasePresenter` and calls `ErrandApi.getUserStat`, then `.autoDispose(c_2.c(getView().getLifecycleOwner()))`. Its success and error handlers go through `withView`, which probably runs the lambda only while a view is present. The sibling presenters for handler stats, business stats, the punit list and the order list follow the same pattern, though the punit list and order list presenters also hook `doOnSubscribe`. So the fix is mechanical and should be applied the same way across all of them.

I switch the import to `com.eltenor.tenement.base.architecture.presenter.BasePresenter`. I bind the stream with `.to(RxLife.to(getView().getLifecycleOwner()))` in place of the opaque `c_2` call. The handlers then call `ifViewAttached`, which is the new base's name for the attached-view guard. I use `to(...)` rather than keep `autoDispose` because `RxLife.to` is the documented converter form. I still need to check that `ifViewAttached` in the new base skips the call when the view is detached, like `withView` did. I also need to check that it accepts a consumer that may throw, since the handlers declare `throws Throwable`. The `getView()` call at subscribe time still assumes an attached view. Presenters that take a `Disposable` in `doOnSubscribe` also need the RxJava 3 `Disposable` import. A test should confirm that stat data and errors reach the view when it is attached and do not when it is detached.